The QR-code binding test in BindWatchJobsTest does not follow the real activity lifecycle. In the app, the scanner covers the search screen, and the search screen only resumes after the scan result arrives. The test hands the result to a screen that never paused. It should drive the screen through the same sequence a user would, so the binding flow is checked under realistic conditions.

At present the test gets a SearchDeviceActivity from the search() helper, which gives it only the activity and no lifecycle handle. It clicks bt_qrcode, checks that CaptureActivity is started for a result, and then calls receiveResult on a screen that is still resumed. On a device the search screen is paused while the scanner is in front, and it resumes after onActivityResult. Work the activity does in onPause or onResume, such as stopping and restarting device scanning, probably never runs in this order in the test. That could hide problems in the bind step, or cause them.

So I will build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After setup I call idle(). The search() helper probably did the same idling, but that needs a look. Then I pause before the result and resume after it, with a comment saying why. The later assertions stay the same. waitFor on isFinishing, the bind status of 1, and the server's user.mac matching the watch address should all still hold. Because WatchJobs.waitFor now moves the clock with idleFor(25), work that the activity posts on resume with a delay will also get to run.